The modal screen still depends on helper types from an unclear `unnamed` package: an animation interpolator, a lifecycle binder, a view observable and a lifecycle-state enum. It also makes calls whose names are unclear: `o()` on the action bar, `R()` on a fragment manager and `getTAG()`. These do not line up with the AndroidX, RxBinding and RxLifecycle APIs the rest of the app uses, which makes the class hard to read and keeps it off the shared building blocks. I want `ModalActivity` to use the standard library equivalents and keep exactly the same behaviour: slide and dim animation, padding handoff, back handling and network listeners.

Today `ModalActivity` wraps `binding.dimBackgroundView` in `ViewObservable(…, 7)` and ties it to the activity with `LifecycleBinder.bind`. Each emission hands the dim view's bottom padding to the current fragment. In `onResume` it calls `supportActionBar?.o()`. On back it calls `fragmentManager2.R()` inside a try that swallows `IllegalStateException`, then stops the spinner. The close animation uses `AnimationInterpolator` over 300 ms. Network listeners get dropped when their callback returns `LifecycleState.DESTROYED`. None of these names says what it does, and the other activities are moving off the same helpers.

I am mapping each one to the real API its call site implies. The padding stream only makes sense if it fires on layout, so it becomes `binding.dimBackgroundView.layoutChanges()`. That stream gets `compose(bindToLifecycle())`, which probably works because the base activity is moving onto RxAppCompatActivity; I still need to confirm that. The meaning of the `7` argument is unclear, and I'm assuming it selected layout events; this needs checking. On the action bar, `o()` becomes `hide()`, as in the other activities. `R()` becomes `popBackStackImmediate()`. That call throws `IllegalStateException` once state is saved, which fits the existing catch. `getTAG()` becomes the `TAG` property. The interpolator becomes `FastOutSlowInInterpolator`, matching the one the main activity uses. I'm choosing direct library calls over keeping thin local wrappers so the code reads the same as everywhere else.

The lifecycle check needs care. A listener's declared return type may not be `Lifecycle.State` yet. A direct `==` against `Lifecycle.State.DESTROYED` could then fail to compile as an incompatible equality. Casting the result to `Any?` keeps the comparison legal and preserves the removal rule. Any listener that still returns a different enum would simply never match, so the listener types deserve a look. `CreateConversationNotificationToShowUseCaseCase` stays imported from `unnamed`, because it keeps its own small holder type for the `matchNotification` result.

The same replacements apply in the main activity and the app-link activity, and the base activity needs its imports updated. A test should pin these behaviours down:
- A layout change on the dim view still delivers its bottom padding to the fragment.
- The close animation still runs for 300 ms and translates `clippingView` down by its height.
- A back press whose pop throws `IllegalStateException` still stops the spinner.
- A listener returning `DESTROYED` is removed from `networkChangeListeners`.
- The action bar is hidden after resume.